Event posting is split across several per-package AppEventBus wrappers, imported from packages such as events, bus and event. Publishers and subscribers should all use the single greenrobot EventBus. That way an event posted in one module reliably reaches subscribers registered in another.

In UnionCreditPayCompleteHandler, the callback logs the response and parses the param into a UnionCreditPayResult with Gson. It then posts a UnionCreditPayResultEvent through events.AppEventBus.getDefault(). Other call sites import AppEventBus from bus or event instead. If those are separate instances, a subscriber registered on one never sees posts made on another. This probably explains why the pay-result event might not reach its listener.

The fix is to import org.greenrobot.eventbus.EventBus and post through EventBus.getDefault(). I keep the payload and the rest of the callback unchanged. I prefer this to picking one of the AppEventBus variants, because switching everything to greenrobot removes the ambiguity entirely. Every publisher and every subscriber has to move together, including the @EventSubscribe annotations, which become @Subscribe, and each register/unregister pair. A leftover subscriber on the old bus would silently miss events. I still need to check where UnionCreditPayResultEvent is subscribed. A test should post a pay result through this handler and assert that a subscriber registered on EventBus.getDefault() receives it.